SharedPreferencesManager opens its preferences with a bare 0 as the mode, and a nearby comment has to explain that this equals private mode. Other classes also carry confusing names, such as mBtnBay and constructor parameters that shadow fields. The code should say what it means directly, with behaviour unchanged.

Today PRIVATE_MODE in SharedPreferencesManager is the literal 0. It is passed to getSharedPreferences for the "cbs" file, and the constructor comment argues that 0 is the same as Context.MODE_PRIVATE, so the instance opens the same file the static clear methods use. That is correct, but a reader has to trust the comment. If I assign Context.MODE_PRIVATE to the field instead, the code states its intent. The value is still 0, so the file opened and its mode stay exactly the same. I keep the field rather than inlining the constant so the call site stays as it is, and I trim the comment so it no longer makes the "is 0" argument.

This is part of a naming cleanup that touches other classes. The adapters' constructor parameters, such as mIsHome, currently shadow fields, and ServicesAdapter's list parameter is misleadingly called loans. BillAdapter has mBtnBay, which should read as a pay button. Every reference to these renamed identifiers needs updating. There is nothing new to test beyond confirming the build passes and that preferences written before and after the change are read back the same.